The doOnLifecycle operator accepts a request callback but never calls it. When downstream requests items, the amount is passed upstream and the user's callback is silently ignored. Any logging or bookkeeping that relies on observing requests never runs. The callback should fire on every request.

SubscriptionLambdaSubscriber takes a LongConsumer onRequest in its constructor but drops it. Only downstream, onSubscribe and onCancel are kept. So request(long) just forwards the amount to upstream, and the hook the caller passed in is lost. The fix is to store onRequest in a field alongside the other callbacks. Then request should invoke it with the requested amount before forwarding that same amount upstream.

The callback might throw. I don't want that to break the request flow or reach the caller of request. So I'll wrap the call, use Exceptions.throwIfFatal so fatal errors still propagate, and pass anything else to RxJavaPlugins.onError. This is probably how the cancel path treats onCancel failures, which still needs a look. The request still goes upstream unchanged even if the callback fails.

A test should check three things: the callback sees each requested amount, upstream still gets the same amount, and a throwing callback reaches the plugin error handler without stopping the request.